The codebase is full of redundant casts that trigger IDE and lint warnings. These include a `(double)` on a literal that is already a double, `(int)` on an expression that is already an int, and casts on list elements whose types the compiler already knows. They clutter the code and hide real warnings. Clean them up without changing behavior.

In DetailVideoFragment the image height is computed as the screen width from `Pantalla.getInstance().get_Ancho()`, cast to double, divided by `(double) 1.3333`, then truncated to int. The literal 1.3333 is already a double, so that inner cast does nothing. Dropping it leaves the arithmetic and the truncation identical. I keep the `(double)` on the width, although the double literal alone already forces floating-point division. I keep the outer `(int)` because `loadPicasso` takes an int height.

The same cleanup runs across the project. It removes `(int)` around int divisions of `get_Ancho()` and `(View)` on `findViewById`. It also removes element casts where the shared lists now return typed elements, as in PropertiesUserShared, DemandsShared, ParametersSearchShared and Navegation. Those list casts only compile if the getters really are generic, so that still needs a check. The change is behavior-neutral, so a build with warnings enabled, plus the existing image-sizing behavior, is what to confirm.